Several shared static fields on the watch service have names that say the opposite of, or something unrelated to, what they hold. The field behind the tag comparison looks like display text. The node lookup result is named like a client object. The "in front" flag for the main wear activity reads as a screen-off mode. The photo activity's liveness flag reads as "finishing". Every message handler and lifecycle method that touches them is hard to read and easy to get wrong. Please give them accurate names with no change in behaviour or in the phone–watch message format.

The message listener reads and writes a handful of static fields on WearServer, and most of their names mislead. Take the command-record path. It compares the incoming command tag against WearServer.statusText to decide whether a new activation row starts, and later stores the tag back into it. The clear-list case resets it to the empty string. Nothing about it is status text; it is the last tag seen. Likewise WearServer.wearableClient holds a GetConnectedNodesResult refreshed by awaiting getConnectedNodes, and that is a node list, not a client. sendingEnabled is set from the phone's "shake-diagnostic-val" option, so it governs gesture diagnostic reports rather than sending in general. wakeRequested is just the phone's "first" option.

The other consumers have the same problem. MainWearActivity sets screenOffMode to true in onStart, onRestart and onResume and to false in onPause, onStop and onDestroy, then tests it in onUserInteraction to decide whether to restart the timer. That is plainly an "activity is in front" flag, and the javadoc on stopSensorPending already has to explain this in a parenthetical. ShowPhotoActivity sets activityFinishing true when it takes its wake lock and false in onDestroy, which is the reverse of what the name says. phoneTimeoutMs feeds the screen-timeout timers in both activities, so it is a screen timeout.

I'll rename them to say what they hold. statusText becomes lastTag, wearableClient becomes connectedNodes, and sendingEnabled becomes gestureReportsEnabled. wakeRequested becomes firstStart, screenOffMode becomes mainActivityInFront, activityFinishing becomes photoActivityAlive, and phoneTimeoutMs becomes screenTimeoutMs. allowScreenOff is probably better named screenOn, but I still need to check how it is actually used before I'm sure that is right. The alternative would be to leave the names and add comments, as was already started with stopSensorPending. That approach doesn't reach the call sites, where the confusion actually happens. A condition like "if screenOffMode then restart timer" still reads wrong however good the declaration's comment is. Now that the field name carries the meaning, I'll drop the parenthetical from that javadoc.

This must stay a pure rename. The JSON keys on the wire stay exactly as they are: "shake-diagnostic-val", "first", "sensor_active", "cmd-starttype" and the message paths. Only the Java identifiers move. That keeps the phone side compatible with no coordinated change. The logic stays identical too. The tag check is still a case-insensitive compareToIgnoreCase against the stored value, the reset still writes the empty string, and executeCommand and WearMessage still receive the same node list object in the same argument position. The clear-list case assigns currentActivation = null twice. That is harmless, and I'll leave it alone because it is outside this cleanup.

Because these are public statics, every reference across the project has to follow. That includes this listener, WearServer itself, both activities, and probably other helpers, such as whatever sends gesture data when the diagnostic flag is on or reads the "first" option. I'll search the whole project for each old name rather than trust the compiler alone. Any use through reflection, or in a string, would otherwise slip through. A partial rename would not compile anyway, so a clean build is the first check.

For testing, the behaviour should be pinned rather than the names. A "/wear-want-shake-diagnostic" message with the value true should turn gesture reports on. Repeated command records carrying the same tag in different case should increment one activation's count instead of starting a new row. After the clear message, the next tag should start a fresh row. Cycling the main activity through resume and pause should make user interaction restart the timer only while it is in front. An on-device smoke run, with the phone connecting after the watch, would confirm the node list refresh still reaches executeCommand.